In the browser, two things are broken. First, picking "Settings" from the browser's overflow menu does nothing, so a user on the browser tab can't reach the app's settings from there and has to go back through the drawer. Second, after a user allows a site permission such as geolocation, the site info sheet for that page doesn't list the grant, so there is no way to see or revoke it. Both should work: the menu entry should open the settings screen, and allowed permissions should show up in site info with a working Revoke.

Today the browser screen's menu handler has an explicit no-op branch for MenuAction.OpenSettings. The browser screen is a leaf composable hosted in the root's tab switcher, and it has no way to change tabs. So I'll give BrowserScreen an onOpenSettings callback, call it from that branch, and have the root pass a lambda that sets the tab to Settings. That matches how the other screens already get onOpenMenu and onOpenLink from the root. Having BrowserScreen reach into navigation state directly would couple it to the root's Tab enum.

The site info problem is a format mismatch. SiteInfoSheet filters grants with it.origin == origin. The WebView hands the geolocation prompt an origin with a trailing "/", and that string is what ends up stored, while the sheet's origin probably lacks the slash. So nothing ever matches. I'll compare it.origin.removeSuffix("/") against origin. I won't rewrite the stored value, because Revoke calls deleteSpecific(g.origin, g.resource) with the stored value. Keeping the stored string untouched means the delete still hits the right row. It still needs a look whether origin on the sheet side can ever carry a slash itself; if so, both sides should be normalised.

On the test side, the existing menu(item) helper waits for any node with the text and clicks onNodeWithText(item). "Settings" also appears as a drawer entry, so that lookup would be ambiguous or hit the wrong node. I'll match hasText(item) and hasAnyAncestor(isPopup()) so only the dropdown's entry qualifies. I'll wait until that node exists before scrolling and clicking. The existing callers of menu() keep working, since their items live in the popup too.

A test for the first fix opens the menu, taps Settings, and waits for the settings screen's "Downloads at once" text. The second test loads a page, clears any existing grants for the origin, and fires onGeolocationPermissionsShowPrompt with the slash-suffixed origin, as the WebView does. It taps Allow, waits until the DAO lookup reports granted, opens Site info, and expects "geolocation: allowed". Then it taps Revoke and waits until the lookup returns null. That pins down both the listing and that revoke deletes the exact stored row.